The scan layout's base binding is tied to the scan screen's own view model, so any other screen that shows a camera preview with this toolbar can't reuse it. The binding should accept the shared camera-preview view model instead, so these layouts are usable wherever a camera preview appears.

Today ScanToolbarBinding imports app.scan.ScanViewModel. It declares a protected viewModel field of that type, which stays null until a subclass's setViewModel sets it, and an abstract setViewModel(ScanViewModel). The base class only exposes the preview, toolbar and icon views. So the coupling to one feature's view model is probably broader than the layout needs. I'm retyping the field and the abstract setter to camera.CameraPreviewViewModel. I'm not making the binding generic: generated bindings expect a concrete setter type, and a generic base would complicate every subclass.

Every subclass overriding setViewModel has to change its signature to match. Any generated code in those subclasses that reads members only ScanViewModel has also needs a look, since it won't compile against the preview model. Callers that pass a ScanViewModel still work only if it extends CameraPreviewViewModel, which I should confirm. A compile check across the binding subclasses and callers pins this down.